When `Bitacora.escribeLog` gets a null `nivel`, it throws a NullPointerException and skips the cleanup. The day's log file stays open and locked, and the handler stays attached to the shared logger. The exception should still happen, but the file must always be released. Otherwise later calls can't write cleanly to that day's file.

Right now `escribeLog` builds a file handler, attaches it, and sets a `SimpleFormatter`. Then it switches on `nivel`. Only after the switch does it flush, close, and remove the handler from the logger. A switch on a null String throws NullPointerException, so that cleanup never runs. The handler keeps its file lock and stays registered on the shared logger. Because of that, a later call, even one with a different file name, could probably still push records into the leaked handler's file. Unmatched non-null values fall through and write nothing, but they already reach the cleanup.

I'll wrap the switch in a try and move the flush, close, and removeHandler into a finally. I'm not adding a null guard, because callers and tests expect the NullPointerException to keep propagating. I'll update the comment to match. The existing test only expected the exception. It should now assert the throw, then log "despues" at "info" to a different file. Then it should check that the null call's file doesn't contain "despues", which shows the old handler was detached.